A saved military address doesn't come back right. When the member addresses are read back from the backend, the military fields such as the MPO designation do not land in the model the app builds its next request from. The app needs them to read back correctly so that later edits or saves keep the military address intact.

The repository test already saves an ordinary address and reads its city back, but nothing covers a military one. The backend's wire shape for addresses probably differs from our Address model, especially for the military fields: mpoDesignation, pscOrUnitAndBoxNumber, mpoDesignationNumber and isMilitaryAddress. So plain reflection in Moshi likely drops or misplaces them. I'd rather translate the shape in one adapter registered on NetworkModule's Moshi than reshape the model or patch each call site. I'll also register the phone-type and display-type adapters there, and widen the doc comment to cover shapes as well as wire names.

The test saves a TEMPORARY military address through saveAddress, then selects the single entry whose isMilitaryAddress is true and checks that mpoDesignation is "APO AE". That pins the round trip through the backend's shape into the form the next request is built from. The existing test still has to pass, so plain addresses must stay unchanged.